The chapter paginator no longer lines up with the reading activity and the chapter lookup it depends on. Their accessors have been renamed, and the chapter query no longer takes the extra "0" argument, so the paginator does not build against them. It needs to call the current accessors and the current query form. Pagination, the readability gate and the merged-book read path should keep working exactly as before.

ChapterPaginator reaches into its activity in three places. It gets the book item in its setup with getBookItemInstance, and before it goes on with a chapter it asks isReadable and isBookMerged. After the renames on the activity side these are probably getBookItem, getIsReadable and isMerged, and I should confirm that against the activity class itself. The paginator also looks up the current chapter with BookChapterItem.queryChapter, passing the content resolver, the book id, a literal "0" and the chapter number. That lookup now takes only the resolver, book id and chapter number, so the "0" has to go. I want to check that the remaining arguments keep their order, so String.valueOf(chapterNo) still lands in the chapter parameter and is not read as something else.

I am not adding adapter methods under the old names. The paginator is the caller, and pointing it at the current names keeps a single API. The logic around these calls stays the same. A null chapterItem still gives notifyStatus(1), the readability condition and the isMonthBookSetValid branch are untouched, and a merged book still reads its bytes through StoragePaths.readChapterBytes. Other callers of queryChapter or of the old accessor names probably need the same change. A test should pin that a known chapter number resolves to the right chapterItem, that a missing chapter reports status 1, and that a merged book still takes the byte-read path.